Many list-screen tests repeat the same load-more code: an anonymous Callable that polls the list's row count after pulling up. Some poll for an exact count and some for an at-least count. The checks are verbose and inconsistent. I want one shared, readable way to assert how many rows a load-more adds, so each test states that count directly.

In this answers-activity test, the load-more step records the current row count plus 2. It then calls Hosted.pull(publish, false) and waits on an anonymous Callable until getCount() equals that number. The same pattern is copied into many tests. Some compare with == and others with >=, and some repeat it later as a second wait followed by an assertEquals on rows + 1. That duplication is why the Callable import exists here. A tolerant >= check can also hide extra rows being appended.

I'll put a Hosted.pullUp helper in the shared test utilities. It pulls up, waits for loading to finish, and returns how many rows were added, so each call site becomes a single assertEquals on that number. A custom Callable would just keep the boilerplate. Here the assertion is 2. rows is then read after the load because the later refused refresh still uses it. With the Callable gone, its import goes too. The helper must return the exact delta, so a wrong page size fails the test.